The utility class for login info, contacts, process names, SDK version, user-info parsing and service checks is hard to read. Parameter and local names are inconsistent, with forms like mCont, mContext, UserToken, mBufferedReader and snake_case locals. Some code adds nothing, such as temporary variables assigned and returned at once, a toString() on a String, and a downcast of the running-services result to ArrayList. Please tidy the naming and remove the redundant code so it matches the style of the other utility classes being cleaned up. Callers must see the same behaviour, and the JSON keys read from the server must stay as they are.

This class is a grab bag of static helpers. saveLoginInfo writes name, icon, phone and two tokens into AppPreferences and skips everything when appPref is null. getContactName queries the contacts provider and falls back to the number. getProcessName reads the first line of the process's cmdline file. getSdkVersion returns the build SDK level. A parser copies fields from a JSONObject into userInfo. isServiceRunning scans up to 1000 running services, and isChinese checks the locale language. The logic works, but the code carries member-style names like mCont and mContext on plain parameters, a capitalised UserToken parameter, and snake_case locals such as bind_qq, nick_name and photo_url.

The renames are mechanical. Context parameters become context everywhere, the token parameter becomes userToken, and the reader in getProcessName becomes reader. The companion classes (AppPreferences, PermissionUtils, CacheSizeUtils and others) are getting the same treatment, so the naming stays consistent across the utilities. Parameter names are not part of a Java method's signature, so no caller has to change.

The redundant code goes as well. getSdkVersion sets sdkversion to -1, overwrites it straight away with the SDK level and returns it, so it can just return Build.VERSION.SDK_INT. That short form needs android.os.Build imported; I still need to confirm the import is present in this file and add it if not. In the JSON parser, each "read into a local, then pass it to the setter" pair collapses into a single setter call. I keep the has() and isNull() guards exactly as they are. Where a local carries a condition, it stays. The "heigh" value is only set when greater than 0, so I keep that local and rename it to height. The key string "heigh" itself must not change, because that is what the server sends. The weight and gender blocks keep their locals for the same reason.

In isServiceRunning, getRunningServices is declared to return a List, so casting it to ArrayList is unneeded. Declaring serviceList as List<ActivityManager.RunningServiceInfo> also removes a cast that would fail if a platform ever returned another List type. ComponentName.getClassName already returns a String, so the toString() before equalsIgnoreCase is dropped. The 1000 limit, the case-insensitive match and the early break all stay. Once the ArrayList import is unused it goes, and java.util.List takes its place.

I am deliberately not restructuring anything beyond this. The getProcessName reader is not moved into try-with-resources. The cursor handling in getContactName is left alone, and so is the null-cursor path. isChinese still matches any language ending in "zh". Those would be behaviour changes and belong in separate work. The goal here is a pure readability pass.

A test should pin down behaviour that must not move. Parsing a JSON object with all keys should populate every field. A "heigh" of 0 or less should leave the height unset. A null "borndate", "nick_name" or "photo_url" should be skipped. A missing key should leave its field alone. isServiceRunning should return false for an empty name and match a running service regardless of case. getSdkVersion should equal Build.VERSION.SDK_INT. saveLoginInfo with a null preferences object should do nothing, and with a real one it should store the user token under the same preference.